The mall list request still builds its callback on the cryptic `com.b.a.a.b.b` type, overriding `a(...)` methods that take `okhttp3.e`. The screen should use the readable okhttp-utils `StringCallback` API, with `onResponse` and `onError`, matching the other network callers.

Today `queryData` in MallListFragment passes an anonymous `com.b.a.a.b.b` to `ApiClient.postForm` and overrides two methods, both named `a`. They differ only by parameter list: `(String, int)` is the success path, and `(okhttp3.e, Exception, int)` is the failure path. With both called `a`, it is hard to tell which one handles errors. The other screens (HomeFragment, StoreFragment, WalletActivity, CommentListActivity, CustomerManagerActivity, OrderDetailManager) are moving to `com.zhy.http.okhttp.callback.StringCallback`, so this fragment should move with them. Otherwise `postForm` would probably be left taking mixed callback types.

The change is mechanical. I swap the base class for `StringCallback`, rename the success override to `onResponse(String, int)`, and rename the failure override to `onError(okhttp3.Call, Exception, int)`. I keep the fully qualified names inline, as this method already does, and leave the bodies as they are: the `i == 0` and non-empty checks, the logging, and the `springView.a()` reset. To check it, trigger a successful load and a failed load, and confirm that `onResponse` and `onError` each fire and reach the same handling as before.